The bank card list view model, and several sibling view models such as the bank card, resources and address list ones, declare their live data with an unclear type, g_2, and call it through single-letter methods like n and o. Nobody can read what these fields are or what the calls do without digging into that type. I want these view models written against the standard AndroidX lifecycle API under its real names, so the code is readable and maintainable. Behaviour must not change, including the null-versus-empty-list meaning of the card lists.

Today the bank card list view model holds four public fields of type g_2: unauthCards, authedCards, items and loading. It writes values with n and subscribes with o. The constructor calls refresh and then attaches the session tracker as a source of items, so every change from AppEvents.sessionTracker.track(this) triggers another refresh. A combiner builds the merged list. It pushes null into items while neither list has loaded, and otherwise a list that holds the unauthed cards followed by the authed ones. Both load methods set loading to true before the request and back to false in onResponse. A successful reply with null Data is stored as an empty list.

The problem is naming, not logic. g_2 takes a source plus an observer and has a plain value setter, and the sibling view models use it the same way. That makes it a MediatorLiveData in practice. n is used wherever a synchronous set is meant, and o wherever a source is attached. I read n as setValue and o as addSource, which is probably the intended meaning in every file. So in this file I change the import and the four field types to MediatorLiveData, every n call to setValue, and the single o call to addSource. I keep each value and each order of calls the same.

I could narrow the fields that never take a source, such as loading, unauthCards and authedCards, down to MutableLiveData. The address list view model already declares loading as MutableLiveData, so that choice is open. But narrowing changes the public field types that activities and bindings may depend on. It also mixes a type cleanup into what should be a pure rename. I keep MediatorLiveData for all four fields here, and I leave any narrowing for a later, separate decision.

Some details need care. The combiner declares a local list named items, which shadows the field. That is why the final write goes through BankCardListViewModel.this.items, and the rename must keep that qualifier or it will call setValue on the ArrayList. The early return that sets items to null while both lists are null has to stay. Downstream code probably relies on null meaning "not loaded" and an empty list meaning "loaded, no cards". setValue has to run on the main thread. That should hold if the response listener already delivered on it, but it is worth confirming for AsyncHttpUtils.sendRequestSafely.

Other code has to move with this. The sibling view models get the same mapping, and c_2 becomes androidx.core.util.Pair in the resources view model. In the bank card view model the lifecycle hook d becomes onCleared. BaseViewModel and anything else that overrides or calls d, n or o on these fields need the same treatment, or the overrides will stop overriding. In this file the constructor comment says onCleared untracks the instance, so I still need to check that its cleanup override, if it has one, uses the proper name. I also need to search the activities and layouts that observe these fields for any leftover references to g_2 or its short method names.

A test should check that the behaviour is unchanged. items should stay null until at least one list arrives. A reply with null Data should produce an empty list, not null. The merged list should hold the unauthed cards before the authed ones. A new value from the session tracker should trigger a reload. loading should go true before a request and false once onResponse runs.